The two home-list quoting tests in OrderJobsTest, one for the escort (陪诊) order and one for the carer (居家睡眠监测) order, each repeat the same five steps to reach the quote screen. They log in by phone, find the row's quote button, check it reads "报价", tap it, and build the activity it starts. Only the phone, the row kind and the expected screen class differ. I want that path written once, so each test reads as what it checks and any later change to how the quote screen is reached is made in one place.

Right now anEscortOrderIsQuotedFromTheHomeList and aCarerOrderIsQuotedFromTheHomeList each call session.login with a phone number. Each then takes tv_qiangyue_select from AppSession.homeRow for a kind, asserts its text is "报价", taps it, and builds the next started activity from shadowOf(main) with Robolectric.buildActivity(...).setup().get(). The escort test expects PzOfferActivity and the carer test expects OfferActivity. Apart from those three values, the two sequences match step for step. After that, the tests do different work: the escort test quotes "260.5", and the carer test first checks that typing "99.5" gives "995".

I'll add a private generic helper in the test class, typed as <T extends Activity>, that takes the phone, the row kind and the screen class, runs the shared sequence, and returns the built activity. Passing the Class keeps each test's local variable typed correctly without casts. I'm keeping the "报价" assertion inside the helper on purpose, because every path to the quote screen should check that label. If a row ever shows another label, the test should still fail at that point. The helper declares InterruptedException, probably because login or tap can throw it, and both callers already declare Exception, so nothing breaks. Activity has to be imported if it isn't already.

The helper should stop once the activity is built. The price steps stay in each test: the existing quote helper handles entering and submitting, and the carer test keeps its own whole-number check. This is only a refactor, so both tests should assert exactly what they do today. They should still expect "260.50" for order 2001004 as user 10011 and "260.00" for order 2001010 as user 10007.